The video plugin reports results to the JavaScript caller through one-letter methods on the call context (`c(result)`, `b()`, `g()`). Reading the code, you cannot tell which call signals failure and which signals success. That makes the permission, URL-validation, download and save-to-album paths hard to review and easy to get wrong. I want every outcome report in this plugin to clearly read as a success or an error, with exactly the same runtime behaviour as today. The same readable names should be available to other plugins that use the call context.

Right now every place in this plugin that finishes a JS call goes through the call context with one of three opaque method names. Failures with a payload call `c(result)`. The save-to-album success paths call `g()`. One failure path, where copying the file by URI fails on the API 29 branch, calls `b()` with no argument. Almost every failure builds a `WVResult` with a "msg" entry, such as "NO_PERMISSION", "url can not be empty", "url is not http url or https url", "video path is null", "download error: ..." or "insert to album failed: ...", and then hands it to `c`. Nothing at the call sites says that `c` and `b` mean failure and `g` means success. That is the readability problem.

The fix I want is purely a naming one. The call context should expose `error(WVResult)`, `error()` and `success()` with the semantics of the old `c`, `b` and `g`. This plugin should then call those names everywhere. I am not changing which branch reports what, what goes into the result, or the order of calls. In the download and album paths, the `WVUtils.f(...)` event broadcast still follows the context call. The success paths still dispatch their saveVideoSuccess event afterward.

I considered a thinner alternative: leave the context untouched and add a local helper in this plugin that wraps `c`. That would only fix this one file. Other plugins calling the same context would keep the unreadable names. Putting the named methods on the context class itself is the better home. It means that class, and probably other plugins using it, change as well. I need to check every caller of `c`, `b` and `g` across the project. Then I can decide whether to keep the old names as delegating aliases for a transition or rename them outright. If I rename outright, the compiler will find any remaining callers, which is what I'd prefer.

The main edge case is overloading. `error()` and `error(WVResult)` must map exactly to the old `b()` and `c(result)`, with no new default payload inserted into the no-argument form. Otherwise the JS side would see a different error body. On that copy-by-URI failure path, the message result is built and then not passed, because the no-argument form is used. A plain rename keeps that as it is. Whether the message should reach the caller is a separate question for a later look, not something to fold into this change.

I also need to keep the calls inside the `Runnable` bodies posted to other threads working. They capture `context` and call it from within `run()`. That only works if the new methods are public on the context type those runnables capture. I'll confirm that the field `this.callContext` used in the "video path is null" path has the same type.

For testing, I want a check that each public entry point still produces the same outcome. With permission denied, the caller gets an error with msg "NO_PERMISSION". An empty URL and a non-HTTP URL each give the expected error message. A successful album insert reports success and then the success event. A failed insert reports an error and the failed event, in that order. A test against the context class should also pin down that `error(result)` and `error()` deliver the same payload shapes as before, and that `success()` does too.